The selection callback in ServiceSelectListAdapter and the seeding loop in the checkbox adapter use throwaway local names like `t` and `ts`. That makes the job-selection logic harder to follow. Rename them so readers can tell what is being added to or removed from the selection, without changing behaviour.

In the `onCallback` handler, `values[0]` is cast to a ServiceCategoryList and held in a variable named `t`. Then, depending on whether `values[1]` is "+" or "-", that object is added to or removed from `selectData`, guarded by `contains` checks. The comment already calls these objects jobs, so `job` is the natural name. In SimpleTextWithCheckboxAdapter the seeding loop reads `isSelected` into `ts`, which is clearer as `selected`. While I am in that file, the `(CheckBox)` cast on `holder.getView(R.id.mCheckBox)` looks redundant. I probably should confirm that `getView` is generic before I drop the cast.

This is a pure rename. The add and remove branches, the equals-based `contains` guards, and the logged count stay the same. I am not changing how duplicates are handled. There is no new behaviour to test, so compiling and running the existing selection flow is enough: a job should be added once when checked and removed once when unchecked.